The TSA, complex-filter and other UI integration tests borrow shared helpers from the password test class: tree navigation, closing windows, export, read-behind checks and the UI service. Because of this, unrelated tests depend on the password job's test. The shared editor and platform helpers should live with the config editor test support and the client platform, so each job's test stands alone.

Right now this TSA test statically imports child, choose, closeAll, exported, perform, readBehindCheck, treeNode and uiService from PasswordIT. It already pulls config and openForLogger from ConfigEditorIT, and closeDialogShowing and waitFor from ClientPlatform. So the helpers are spread over three classes, and one of them is another job's test. PasswordIT currently holds config-manager, window and file-chooser plumbing that has nothing to do with passwords. That is the root of the coupling.

The split I'm going with puts generic platform pieces in ClientPlatform and editor-specific pieces in ConfigEditorIT. choose is a file-chooser helper, so it goes in ClientPlatform, along with entry, writtenEntry, eventCount, field and loggerDir. child, closeAll, exported, perform, readBehindCheck, treeNode, uiService, select and validation go in ConfigEditorIT, because openForLogger and config already live there. I could move everything into ClientPlatform instead, but the editor helpers rely on editor types, so keeping them next to openForLogger makes more sense.

In this file only the import lines change and the test body stays the same. The work is in the other files. PasswordIT drops the helpers and imports them back. The complex-filter test and the ConfigEditor-side test switch their imports. ConfigEditorIT drops the versions it now gets from ClientPlatform. Any other test that imports from PasswordIT still needs a look. The signatures must stay identical so callers compile without edits. The existing ITs themselves are the check: they should still pass, and none of them should import PasswordIT anymore.